The local names in the agreement dialog layout code make it hard to follow. In the close-icon setup, the ImageView is called "view" while its layout params are called "icon". The params used for the button panel are called "textViewLayoutParams". The core layout is called "contentLayout2". The divider params name has a typo ("dividerLayouParams"). The button-panel styling declares textListener2 through textListener8 for the same lookup. I want names that say what each thing is, so the dialog code can be reviewed and maintained. Nothing visible should change: same views, order, margins, sizes, colours and text.

Today AgreementLayout builds the dialog card in a few helpers: createCloseIconPanel, createContentView and createButtonPanel. The constructor-side method then adds those pieces along with a divider, each with its own LinearLayout.LayoutParams. The code works, but several local names point the reader the wrong way. The worst case is in createCloseIconPanel. The ImageView is "view" and its square LayoutParams, sized to iconSize on both sides, is "icon", so "addView(view, icon)" reads as if the icon were the params. I will call the ImageView "icon" and its params "iconParams".

In createContentView, "contentLayout" is the outer vertical LinearLayout that gets returned. The ConstraintLayout pulled out of the inflated "dialog_user_un_agreement_new" layout is "contentLayout2", and the inflated root is "contentView". The id variable for "core_layout" is "contentLayoutId", which clashes with the real content layout. I will rename these to inflatedView, coreLayoutId and coreLayout, matching the resource name "core_layout". The DiscolorationTextView loses its member-style "m" prefix and becomes contentTextView. The click callbacks stay wired to UserClickHandler.INSTANCE and PrivacyClickHandler.INSTANCE. The inflate still passes a null root, so the comment about addView not throwing remains accurate.

The final layout method has the most misleading name. "textViewLayoutParams" carries contentHorizontalMargin, the agree and disagree vertical paddings, and Gravity.CENTER. It is only ever passed with createButtonPanel(), so it becomes buttonPanelParams. The generic "layoutParams" goes with createContentView() and becomes contentParams. "dividerLayouParams" becomes dividerLayoutParams. The order of the addView calls, close panel, content, divider, then button panel, does not change, and neither do any of the margin values.

In createButtonPanel, each style check fetches PrivacyDialogManager.Companion.getTextListener() into a fresh local, textListener2 through textListener8. I considered hoisting a single lookup to the top. I decided against it because each block calls the getter again at that point, and I want to keep that exactly. Instead I will reassign the existing textListener local that the method already uses before these blocks. Before relying on it I need to check that this local is declared earlier in the same method, is not final, and has the type DialogStyleHolder.DialogStyleListener. If it is final or declared in a narrower scope, the reassignment will not compile. Each branch still calls a getter and then "throw null", and I am leaving that behaviour alone; this is purely a naming pass.

The same cleanup goes on in PrivacyDialogManager. The PrivacyExitDialog field "agreementDialog" becomes exitDialog, and the private "showDialog" becomes showExitDialog, so it is not confused with the privacy dialog. Smaller locals there get clearer names too, "flag" to mode and "privacyDialogs" to privacyDialog. showExitDialog is private, so all of its callers are in the same class. Still, I will search for any other references to the old names, including reflection or resource-based lookups, before renaming.

Nothing observable should change, so a test should pin down the view tree AgreementLayout produces. The close icon should be an ImageView with FIT_XY scaling and width and height both equal to iconSize, inside a right-gravity panel. The content child should carry horizontalMargin on left and right. The divider should have height dividerHeight with horizontalMargin start and dividerBottomMargin bottom. The button panel should use contentHorizontalMargin, the agree/disagree paddings and centre gravity. The buttons should read "同意" and "不同意，退出App" in their existing colours. Comparing these before and after confirms the renames did not swap any params between views.